When ID card OCR recognition fails, the app can crash or misbehave. This happens because hiding the loading view and showing the "photo OCR failed" toast run on whatever thread reports the failure. Failures should be handled as reliably as successes, with the loading indicator cleared and the user told.

Right now `onFailure` in the recognition callback in `IdCardOCRAct` sets `mLoadingView` to `View.GONE` and calls `ToastUtils.showToastRes` with `R.string.photo_ocr_fail`, both directly in the callback. The recognizer probably delivers its results on its own worker thread. The success path is believed to already account for that. The failure path touches views and shows a toast off the main thread, which Android does not allow. That likely explains a crash, or a spinner that never goes away, when recognition fails.

The fix is to post both calls to the UI thread with `IdCardOCRAct.this.runOnUiThread`, which is the pattern the success path seems to follow. I'm keeping the existing calls and the string resource as they are. I'll also add a short comment saying the failure can arrive on the recognizer's thread.

If the activity is finishing when the posted runnable runs, the toast may still show. That risk is the same as on the success side, so I'm leaving it alone. A test should fire `onFailure` from a background thread and check that the loading view ends up hidden and the failure toast appears without an exception.